In the distribution order list, a failed "load more" request still moves the page counter forward, so retrying skips a page of orders. Responses can also be appended or replaced based on the page number at response time rather than the page requested. Paging should stay correct when loads fail or overlap.

Right now loadNextPage bumps pageNum and calls loadPage. The counter moves whether or not the request succeeds. The onSuccess callback then decides between adapter.setData and adapter.addData by reading pageNum when the response arrives. So after a failed page 2, the next scroll asks for page 3 and page 2 is never shown. And if pageNum changes while a request is in flight, the response can be put in the wrong place. A refresh probably resets it to 1, so a late page-2 response would replace the rows instead of appending.

I'll track the last page that actually loaded in a separate field, loadedPage, and set it only in onSuccess. loadNextPage will derive pageNum as loadedPage + 1, so a retry after a failure asks for the same page again. loadPage captures the requested page in a final local, and both loadedPage and the set-or-append choice use that local instead of the shared field. I'm not rolling pageNum back on failure, because an overlapping response could still read the changed value.

Tests should check two things. After a failed next-page load, the retry requests the same page number. A page-1 response replaces the data and a later-page response appends, whatever pageNum holds when each response arrives.